The switch's track view uses property names that repeat the word "track" (trackCornerRadius, checkedTrackColor, uncheckedTrackColor) even though they already live on a track view. This is redundant and probably inconsistent with how the thumb and other panel views name their properties. The track view's properties should be renamed without the prefix, and the switch should work exactly as it does now.

BottomPanelSwitch talks to its track view in three places. turnOn and turnOff each assign one of the two stored colours to trackColor and then call invalidate, and setupTrack fills in the corner radius and both colours from its arguments. Once the track view's properties drop the "track" prefix, these become cornerRadius, checkedColor and uncheckedColor. trackColor keeps its name because it is the colour currently being drawn, not a setting. This is a rename only. The values, the order of assignment and the invalidate calls all stay the same, so what is drawn should not change. The property renames in the track view class come with this, and I still need to search the project for any other use of the old names, such as the thumb setup, other panels, or XML attribute handling, so the build doesn't break.

I notice turnOn assigns the unchecked colour and turnOff assigns the checked colour. That looks backwards and should get its own look. I am not changing that behaviour here, so this rename stays a pure refactor. A test would call setupTrack with two distinct colours and a corner radius, toggle the switch, and check that the track view holds the expected values.